In the guarantee-use save/submit validation, a row is treated as relieved by comparing its gstatus against the bare literal "C". The relieved status should be taken from the shared guarantee-use status definition, so the validator stays correct and readable if that code ever changes.

Today, in the loop over gcUseEntrys, isRelieve is true when the row has a gstatus property and its value equals the hard-coded string "C". That flag feeds the later ratio and status checks for each guarantee contract row. The literal carries no meaning on its own. It also duplicates knowledge that belongs to the guarantee-use status enum in the fbp common enums package, next to BillStatusEnum, which this file already imports. I plan to import GuaUseStatusEnum and compare against GuaUseStatusEnum.RELIEVED.getValue().

I still need to confirm that RELIEVED's value is exactly "C". Otherwise this stops being a pure refactor and changes which rows count as relieved. I keep the containsProperty guard and the order of equals on the constant side, so a null gstatus still gives false rather than throwing. Other bare "C" literals elsewhere probably deserve a look, but I leave them out here. A test with a row whose gstatus is "C", and one with another status, should still flag relieved and non-relieved rows exactly as before.